The JSON helper's method for parsing a string into a generic type, such as a list built from a TypeToken, now goes by a different name: `fromJsonType`. The video learning utility still calls the old name, so it no longer compiles against the helper. Every place where it reads stored lists from AppSettings needs to move to the new name. That covers the last-learn timeline, the learned part indexes and the recorded part times. Saving, looking up and removing progress must behave exactly as before, so users' stored learning progress keeps loading unchanged.

Today this utility reads all of its persisted progress through `GsonUtils.fromJson`, passing the JSON string from AppSettings and a `TypeToken(...).getType()` for the target shape. Three shapes are used:
- `List<VideoPartTipInfo>`, read from `getLastLearnList` by `saveLastLearnPoint`, `removeLastLearnPoint` and `getLastLearnPoint`.
- `List<Integer>`, read from `getLearnedPartIndexes` when recording a learned part and when finding the next unlearned one.
- `List<Long>`, read from `getRecordedTimes` by `recordTime` and `isTimeRecorded`.

Each caller then guards against a null or empty result itself. That includes substituting a new `ArrayList` for the indexes, and returning -1 early in the lookup method.

The need comes from the helper's API. The overload that takes a reflective `Type` is being given its own name, `fromJsonType`. It probably sat next to a `Class`-based `fromJson`, and a separate name makes the intent explicit at the call site rather than leaving it to overload resolution. Once that overload is gone under the old name, every generic-list read here stops compiling, so each of these call sites has to switch.

One alternative is to keep a `fromJson(String, Type)` shim in the helper that delegates, and leave this file alone. I would rather not. The point of the rename is to have one clearly named entry point for type-token parsing, and a shim would keep the ambiguous form alive indefinitely. Another option is to route these reads through a small private helper in this class. That adds indirection for no real gain, since each call is a single expression. So I'll do a straight replacement at every site and keep the same arguments and the same surrounding null handling.

The edge cases are all about what the renamed method returns for unusual input. The callers rely on getting null back when nothing has been stored yet: `playTimelineList == null`, `recordList == null`, `partIndexes == null`. `isTimeRecorded` uses `CollectionUtils.isEmpty`, which covers both null and an empty list. I need to confirm that `fromJsonType` still yields null rather than throwing on an empty or missing string, and that it handles malformed JSON the same way the old method did. Otherwise a fresh install or a corrupted preference would behave differently. I'm not touching the logic described by the existing comments on empty-list replacement and on part indexes not being tied to a video; this change is purely about the call name. The same rename has to reach every other caller of the type-based overload in the project. The settings singleton's holder class is also being renamed around the same time (`AppSettingsHolder` becomes `InstanceHolder`), so I should make sure nothing here still references the old holder name.

A test should pin down, for each of the three list types, that a value saved through this utility reads back equal. It should also check that with no stored value:
- `getLastLearnPoint` returns null;
- `isTimeRecorded` is false;
- the learned-index lookup returns -1.

Together those show the renamed parser is wired in with unchanged semantics.